The question list shows one more ad than the configured maximum, and answered questions never get their XP label set. A recycled row can keep the text from whatever it showed before, so a player may see the wrong XP for a question they already answered. The shared SDK has also renamed its listener, click helper, config accessor and question and config fields, so this adapter no longer matches it. The list should show at most the configured number of ads and show the right or wrong XP on every answered row. It should also work against the current SDK, as the other screens now do.

The adapter puts ad items into the questions list in place. It starts at firstAdIndex and moves forward by nextAdIndexCoefficient. The loop runs while adIndex is below the list size and adsCount <= maxAds. If the counter starts at zero, as the similar counter in the categories adapter does, that bound allows maxAds + 1 inserts. The categories adapter's comment even admits "at most maxAds + 1 ads". So it is an off-by-one, and the fix is a strict adsCount < maxAds. The categories adapter gets the same bound, so both lists respect the limit in the same way. I'll note in the comment that the adsCount check means at most maxAds. When the coefficient is zero or less, the index never advances and only that check ends the loop. With a strict bound, maxAds of zero now means no ads at all, where before it meant one. That is the right reading of a maximum. Anyone who set it to zero by hand should know about the change.

The second bug is in initAnsweredQuestions. It reads binding.xpTextView.text as a bare statement, then evaluates an if/else that picks the right or wrong XP from the config and throws the result away. Nothing is ever assigned. An answered row keeps whatever text the view already had. That is either the layout default or, more likely, the "right" or "wrong" span text from a recycled unanswered row. The fix is to assign the label directly, built from rightAnswerXp or wrongAnswerXp depending on answereCorrectly, with an " XP" suffix.

I don't want a separate way of handling a missing config. The holder reads the config once and keeps it nullable. The unanswered branch already shows "null XP right" through string templates, and the comment on the config property says so. So a null config on an answered row will read "null XP". Hiding the label or using a default number would make the two branches act differently. That is a separate decision.

The rest is keeping up with the SDK renames that the other changed screens already use. OnQuestionClickListener becomes ItemClickListener, both in the constructor and in the view holder. The setClickListener extension becomes onClick, on infoBtn, root and answerButton. I still need to check whether onClick debounces taps the way the old helper probably did. SdkState.getConfig() becomes the SdkState.config property, and the config fields xpForCorrect and xpForWrong become rightAnswerXp and wrongAnswerXp. On Question, answered and answeredCorrectly become isAnswered and isRight. I'll keep the explicit == true and == false checks, so a null in either field still falls through to the unanswered layout. The setIcon helper goes away and ImageView.setImageResource takes its place, which should render the same drawables.

Other places still need a look. Any code that builds this adapter has to pass an ItemClickListener. The span index math in the unanswered branch depends on where the first "P" falls. It only uses the config values, which are now read through the new field names, so it should still hold. The getItemViewType check against AdItem needs no change.

Tests should pin down the ad count. Take the comment's example: firstAdIndex 2, coefficient 4 and ten questions give ads at 2, 6 and 10 when maxAds allows three. With maxAds of 2, only indexes 2 and 6 get ads, and a coefficient of zero yields exactly maxAds ads. For binding, an answered-correct row should show the right-answer XP and an answered-wrong row the wrong-answer XP. Both should hold even after the holder was last bound to an unanswered question. A null config should give "null XP", and a null isRight should give the unanswered layout.